When the user switches vehicles while the previous vehicle's 3D model is still downloading, the cancel path in the main vehicle-control screen has to stop the transfer and mark it as cancelled. It also has to drop the pending request, so stale files and state are not reused for the new vehicle. The quick-control popup must still reopen after a short delay once it has been dismissed for a configuration change.

Today the cancel branch calls cancelAll() on resourceDownloader, clears the "downloads" folder under filesDir, then sets isDownloading to false and currentTask to null. After that it clears the current model and posts ModelState.Idle. The downloader is being reworked in other files, so this code must move to its new surface. That means pauseDownloads() to halt in-flight transfers, a cancelled flag set to true, and currentRequest cleared instead of currentTask. Pausing and then flagging cancelled probably keeps any resume logic from restarting the old vehicle's model. I still need to check that the downloader actually honours cancelled and does not resume on its own. The directory wipe stays as it is, because leftover files belong to the old model.

In the popup handling, if qc.popupWindow is showing it is dismissed and re-shown after 250 ms through an inline lambda that calls showPopupWindow(). I am replacing that lambda with the shared runnable class TaskRunnable2, built with qc and the code 10, which needs a new import. I need to confirm that code 10 maps to re-showing the popup. A test should check that cancelling leaves cancelled set, currentRequest null and the downloads folder empty. It should also check that the popup reappears after the delay.